Several Robolectric tests start MainActivity as an already-installed app in the same way. Each one sets the "installed3" preference by hand and then builds the activity. GribDownloaderTest also has its own loop that drives the main looper while it waits for downloads. These copies drift apart and make the tests harder to read. The tests should share the host-side helpers instead, so that "an app installed before" and "wait until ready" mean the same thing everywhere.

Today GribDownloaderTest writes installed3=true into the default SharedPreferences of the Robolectric application. It then builds MainActivity with setup(). ActivationCodeTest, the two subscription tests and StorageReceiverTest repeat those same three lines. awaitReady in GribDownloaderTest has its own deadline of 60000 ms. Inside it, it idles the main looper in 50 ms steps and sleeps 20 ms until the ready list reaches the count. MainScreen already has a runUntil that takes a BooleanSupplier and a timeout, and it plays the host's part for MainActivity. I add a static installed() to MainScreen that holds the preference write and the activity build. Every one of these tests calls it, so each keeps the same starting state as before.

In awaitReady I call MainScreen.runUntil with ready.size() >= count and the same 60000 ms limit. The assertEquals after it stays, so a timeout or an overshoot still fails with a clear count. I still need to check that runUntil's polling loop pumps the main looper the way the old loop did. If it does not, the download callbacks that fill ready would never run. Afterwards the imports for PreferenceManager, RuntimeEnvironment, Robolectric, Looper, shadowOf and Duration are no longer used in this file and can go. Nothing changes in behaviour, so the existing test, currentRunIsSkippedAndNewCycleIsDownloaded, stays the check. It needs the local stub servers.